Several callbacks that act on MainActivity, among them the audio result handler, copy MainActivity.defaultIndex into a local variable and never use it. These dead reads add noise and hide what each callback really depends on. Each callback should keep its current behaviour without them.

In AudioResultHandler both branches, case 0 and the default, read MainActivity.defaultIndex into a local (defaultIndex in one, index in the other) just before the ShapeBase.checkNotNullParameter call. Nothing after that point reads the local. Apart from the null check on the activity, the only checks are the result code against 200 and the data against null. ShowPathsTask and ActionTask repeat the same pattern before their calls into FileShareHelper. Deleting the unused locals is the fix. Keeping the reads and using the value somewhere would invent behaviour the callbacks never had.

The one possible side effect is reading a static field. That could trigger class initialisation of MainActivity. Each branch, though, is handed a MainActivity instance in the same moment, so the class must already be initialised. Dropping the read therefore changes nothing at runtime. I should still search the project for other reads of defaultIndex before touching the field itself, and I will leave it in place. No new test is needed beyond confirming that a result code of 200 with data is still handled in both branches and that any other code is ignored.